A location's website is lost whenever a Location is passed through a Parcel, for example between activities or on state restore. The receiving side sees it as missing even though the original object had one. The website should survive parceling like the location's other data.

Today writeToParcel writes a fixed sequence of fields, ending with the parkingOffers, appsIos and appsAos lists, and CREATOR.createFromParcel reads them back in the same order. webSite is part of neither, so any parceled Location comes back with webSite unset. The fix is to write webSite in writeToParcel and read it in createFromParcel at the same position in both. Appending it after appsAos is least risky because no existing read shifts. I use writeValue and readValue with a String cast so that a null website round-trips as null rather than throwing or turning into an empty string. The comment saying seventeen reads must now say eighteen.

Event is getting the same treatment for its new fields, so both classes stay consistent. A test should build a Location with every field set, including webSite, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that webSite and the last list, appsAos, come back intact, and that a null webSite stays null.